When a Puerto de Culturas centre's data has no street-map (callejero) element at all, tapping its map image or text still tries to open the map and can crash. The tap should do nothing when there is no map link.

Right now the map click handler in the detail screen always builds an ACTION_VIEW intent from r.callejero and starts it. The comment assumes the listeners are registered only after a callejero other than "" was found, but that guard compares against "" only. When the element is missing from the data, callejero is probably null, which passes the not-"" check and keeps the listeners. Uri.parse(null) then fails. I could tighten the check where the listeners are registered, but that code is elsewhere in this class and still needs a look. Checking in onClickEspecifico is local and certain, so before opening anything I require callejero to be neither null nor "".

The same gap exists in TurismoHorariosDetalle for callejero and in PlayasDetalle for mapaGoogle, so both get the same guard and PlayasDetalle's comment gets an update. PuertoCulturasCentros also breaks when tipo_informacion is missing. It should build the breadcrumb without the suffix. The test strips the map elements from the stub data, clicks each screen's map text view, and asserts that no activity is started.